The main map activity is out of step with the page framework it depends on. It still calls the page parameter container, the lifecycle tracker and the page-class provider by method names those types no longer offer, so it does not build against them. The activity should keep doing exactly what it does now: pass the JS data to the opened page, report pause, resume and stop to the tracker, and resolve page classes by path.

Today NewMapActivity stores jsData with putObject on PageParams. Its pause, resume and stop-session paths call onActivityPaused, onActivityResumed and onActivityStopped on lifecycleTracker. ClassLookup forwards findClass to ServiceLocator.get(PageClassProvider.class).findClass. I expect those collaborator methods are now put, dispatchPause, dispatchResume, dispatchStop and getPageClass, though I should confirm each signature before relying on it. I could add old-name aliases on the collaborators, but that keeps two spellings of the same operation alive. Updating the five call sites in this activity is the smaller and clearer fix.

ClassLookup itself must keep its findClass(String pagePath) override, because LifecycleRegistry.ClassCallback declares the method under that name. Only the call it forwards to the provider changes. The jsData value may be null when it reaches put, and the code right after already branches on jsData != null, so I need to check that put accepts null the way putObject did. The order of calls around the tracker stays as it is: after pageManager.getStack().resume() and before PushLayoutHelper starts, after PushLayoutHelper stops on pause, and last in onStopSession. A test should check four things: the activity compiles; a pause, resume and stop each reach the tracker exactly once; the page opened from a URL receives jsData under the "jsData" key; and a known page path still resolves to its class through ClassLookup.